The animated wallpaper does not honour its target frame rate. The shared elapsed clock is in nanoseconds, but the frame step is measured in milliseconds. As a result, frames advance far too fast, redraws happen constantly, and the painter gets a confused timestamp. Frame stepping, scheduling and drawing should all follow the target fps consistently.

In WallpaperDrawNode, the elapsed value comes from the lock, which is updated from frameTimeNanos. The delay comment also reasons in nanoseconds: an interval of 33_333_333, with the remainder divided by 1_000_000 to get milliseconds. Yet every division and multiplication uses frameIntervalMillis(targetFps). Dividing nanoseconds by a millisecond interval makes frameIndex change on nearly every callback, so invalidateDraw fires almost every time. The wake-up delay, a millisecond-sized remainder divided by 1_000_000 minus 8, is always negative and so clamps to 0. Draw then passes frameIndex times a millisecond interval, which is close to the raw nanosecond elapsed time but not a clean frame start.

I want one unit throughout, so I'm switching every use to frameIntervalNanos(targetFps). That covers the index in the scheduling loop, the interval used for the delay, the timestamp passed to painter.draw, onAttach, and the fpsChanged path in WallpaperDrawElement's update. Converting elapsed to milliseconds instead would lose precision at 30 fps (33.33 ms) and would not match the existing comment. I still need to check that the painter expects nanoseconds, which it probably does. A test should pin down three things at 30 fps. With 10_000_000 ns elapsed, the index is 0 and the delay is 15 ms. The index increments exactly at the interval boundary. The draw time equals index times the nanosecond interval.